In MeterActivity, the code that picks the temperature caption and the code that decides whether a temperature is a direct reading both switch on bare numbers 1 through 6. Nobody can tell from those cases which number means water, oil or engine, or direct versus derived. The cases should use named values instead. Behaviour must not change, and it should be harder to mismatch cases when the meaning of the settings changes.

whichTemperature() returns an int, and two switches interpret it. The caption switch maps 1 and 4 to the water caption, 2 and 5 to the oil caption, and 3 and 6 to the engine caption. Any other value falls to default, which, per the nearby comment, hides the temperature row. hasDirectTemperature() returns true for 4, 5 and 6 only. The numbers encode two things at once, the sensor kind and whether it is direct, and that is visible only by reading both switches together. I'll replace each literal with a named constant from TemperatureConstant: WATER_TEMPERATURE, OIL_TEMPERATURE, ENGINE_TEMPERATURE and the three DIRECT_ variants.

Those must be compile-time int constants, static final primitives, or they can't be case labels. Their values must stay exactly 1–6 in the same pairing, or the stored setting and both switches go out of step. Other places that produce or compare these values, such as preference parsing or where whichTemperature reads its source, probably still need a look for the same literals. A test should check, for each value 1–6, the caption chosen and the hasDirectTemperature result. It should also check that a value outside that range still takes the default branch.